In PacketCodec's decrypt path, the body-decryption branch copies `key` into a local `tmpBytes` that is never changed and then uses only that alias. This redundant alias makes the cipher dispatch harder to read. Please remove it, keeping behaviour exactly the same.

Right now, for command types whose payload is encrypted, the decrypt branch sets `tmpBytes = key` and then switches on `cipherType`. Case 1 passes the first 8 bytes of `tmpBytes` to `DesCipher.decryptDes`. Case 2 passes `tmpBytes` to `AesCipher.decrypt`. Case 4 passes it to `DesCipher.decryptDesede`. Any other value sets the result to null. The assignment copies only the reference, not the array, and nothing in the branch writes to `tmpBytes`, so the local is just a second name for `key`.

My plan is to drop the local and pass `key` straight to each cipher call. This is cleaner than cloning the array, because a clone would add an allocation and hint at a mutation concern that doesn't exist. `Arrays.copyOfRange(key, 0, 8)` still makes the 8-byte copy for the DES case. Nothing else needs to change. Existing round-trip tests for the DES, AES and 3DES paths should still pass and confirm decrypted payloads are unchanged. One more test should check that an unknown cipher type still gives null.